Several activities hold local values in single-letter or unclear names. In the order-contact screen, the name and phone intent extras sit in fields called n and p. Readers have to trace each use to learn what these hold. The names should say what each value holds, and behaviour should not change.

In this activity, initViews reads the "name" and "phone" intent extras into private fields n and p. It passes them straight to name.setText and phone.setText before the switch on type. Nothing else in the lines I'm touching reads them. The short names tell a reader nothing, and they sit right next to the name and phone view fields. That makes it easy to mix up the raw extra with the widget. I'll call them nameString and phoneString. The Name/String pairing keeps them clearly apart from the TextView and EditText, and the same names fit the matching address activity.

This is a rename only. The extras keys, the null handling (setText with null is fine here), and the switch on type all stay the same. I still need to search the rest of the file for any later use of n or p so that nothing is left dangling. The same pass covers other cryptic locals elsewhere: v, o, timedzy, isOK, and the HouseProBean variable that shadows its own class name. No new test is needed. The existing build and behaviour checks should pass without change.